The widget display classes are hard to read because their parameter and local names just repeat the type names: `widgetViewHolder`, `longPressWidgetHostView`, `widgetDisplayFragment`, `context2`, `i`, `obj`. In a few places bare literals stand where framework constants belong, such as a text-size unit of 2 and a toast duration of 0. The classes should read clearly, with names that match the roles the null-check messages already give (`viewHolder`, `widgetHostView`, and so on). Behaviour should stay exactly the same, so later changes to the widget menu and adapter are easier to review.

In `WidgetMenuCallback.showWidgetMenu`, the parameters are named `widgetViewHolder` and `longPressWidgetHostView`. The `Intrinsics.checkNotNullParameter` calls already report them as "viewHolder" and "widgetHostView", so the Java names disagree with the names in the error messages. The method null-checks both, reads the app widget id from the host view, builds a `WidgetOptionsBuilder` with delete, move and resize options, and shows the menu once it is laid out. The constructor takes `widgetDisplayFragment` and stores it in `fragment`. I'm renaming the parameters to `viewHolder`, `widgetHostView` and `fragment` so the code lines up with the message strings and the field. Control flow, option order, drawables and the thrown exceptions all stay the same.

I'm only renaming. I'm not rewriting the null checks into something more idiomatic, because that could change which exception is thrown or what its message says, and this work should have no visible effect. The same rule applies to the related classes. `MoveWidgetAction`, `WidgetLongClickListener` and `WidgetDisplayDataHolder` get parameter names that match their fields. The data holder's `hashCode` and `equals` get clearer local names while keeping the same arithmetic and comparisons. In `WidgetDisplayAdapter`, the constructor takes `context` and `callback`, and `onBindViewHolder` takes `position`. The raw 2 becomes `TypedValue.COMPLEX_UNIT_SP` and the 0 duration becomes `Toast.LENGTH_SHORT`. Both constants should have exactly those values, so behaviour holds.

One thing to watch: where a parameter now has the same name as a field (`this.fragment = fragment`, `this.callback = callback`), every assignment must use `this.` or it silently assigns the parameter to itself. A test only needs to confirm that nothing changes. The menu should still offer delete, move and resize for a given holder and host view. Passing null for either argument should still throw with the same parameter name. `WidgetDisplayDataHolder` equality and hashing should give the same results as before.